The case 4 branch of ComposeContentLambda16, which lays out the item grid, does not work against the real Compose types. It casts its scope argument to Dimensions2 and the local density to DensityConverter. It then calls getMaxWidth, getConstraints, toDp and roundToPx on them as if they were plain Java methods. The scope Compose actually passes is a BoxWithConstraintsScope, and LocalDensity provides a Density. Their sizes are Dp and Constraints, which are value classes that Java cannot use directly. The branch needs to read the width and convert between pixels and dp using the real types, with the column count and item width it computes today left the same.

In case 4, the code treats the second argument as a Dimensions2 and reads getMaxWidth() from it. Below 600 that gives 2 columns. Otherwise it gives (maxWidth - 32 + 8) / 178, truncated to an int. It then consumes LocalDensity as a DensityConverter. The item width is the constraints' max width in pixels, minus twice roundToPx(16), minus (columns - 1) times roundToPx(8), divided by the column count and converted back with toDp. Finally it is clamped through clampedWidth. The arithmetic is fine. The problem is the types. The lambda's receiver is really a BoxWithConstraintsScope and the local is a Density. Their maxWidth is a Dp, their constraints are a Constraints, and the conversions are extension functions on Density that take Dp and Int. None of these can be called by name from Java, because the value classes get erased or mangled.

The helper object ComposeContentLambda16Modifiers already exists so that Java can reach Compose expressions that Kotlin can express but Java cannot. clampedWidth is the precedent: it takes a Float and does the comparison in dp. I'll follow the same pattern and add four @JvmStatic functions. maxWidth(scope) returns scope.maxWidth.value. constraintsMaxWidth(scope) returns scope.constraints.maxWidth. roundToPx(density, dp) and toDp(density, px) wrap the conversions inside with(density). The Java side then passes the casted BoxWithConstraintsScope and Density through these helpers, and its arithmetic and comments stay as they are. I'll also update the object's KDoc so it mentions size reads and Constraints. The other option would be to write Java wrapper types around the scope, but that would just recreate Dimensions2 and DensityConverter. Routing every call through the existing Kotlin object keeps a single boundary.

Edge cases stay as they were. A width below 600 forces 2 columns, and the comment argues that any width of at least 600 gives at least 3, so the division never sees zero columns. The pixel arithmetic remains Int, so the division by columns is integer division before toDp. The helpers must return exactly Int and Float to match. The clamp to 188 is unchanged. I still need to check whether Dimensions2 and DensityConverter are used anywhere else before treating them as dead.

A test should set up a BoxWithConstraints at a known density and check the outcome. At density 1 and 1000 px wide, the comment's example should give 5 columns and an item width of about 187. A width just below 600 should give 2 columns, and a width of 700 should clamp the width at 188. The roundToPx and toDp helpers should also be checked at a density other than 1.